The main menu adapter still binds rows from the generic Item type. The main screen's menu entries are now modelled as MenuItemMain, and their label is read with getText rather than getName. The adapter should accept and display these menu items so the main screen keeps compiling and showing its labelled rows.

MainAdapter today holds an ArrayList<Item> and its constructor takes that type. It keeps the caller's list itself, not a copy. In onBindViewHolder it sets the row label from item.getName(), and a tap on rlBackgound runs the item's action if it has one. The menu model the main screen builds is now MenuItemMain, which exposes its label through getText. So the adapter has to move to that type: the field, the constructor parameter, the local in onBindViewHolder, and the call for the label text.

I could add a conversion layer or keep Item as a wrapper. A direct type swap is simpler, though, since the adapter only reads the label and the action. I still need to confirm that MenuItemMain offers the same action accessor the click listener uses. The caller that builds the menu list also needs a look so that it passes MenuItemMain. I'll update the class doc to match. A test should check that each row shows getText() and that a tap still runs that item's action.